The database helpers that build and read geo points still use bare numbers for the coordinate type. They pass 1 for WGS84, 2 for GCJ and 4 for BD09 to MyGeoPoint and use the same numbers in bitmask tests and switch cases. A reader has to remember which number means which system. A typo such as 3 instead of 4 would compile and silently pick the wrong datum. The coordinate types should be named the same way everywhere in the storage code, with no change in behaviour.

In this file, every time a point is created for storage or for reading rows back, the code calls new MyGeoPoint(1). That happens where a marked point is converted to WGS before the existence check, where the WGS copy is built before insert, and where each cursor row is read into ptInfo.PoiPt in the two query loops. The comments already say rows hold WGS coordinates, but the literal 1 does not say so. The same pattern repeats in the cared-point store, in the location preferences code and in the location table. There the numbers 1, 2 and 4 also act as bitmask flags against coorType and as switch case labels.

I want to use the named constants from Typedef: CoorType_WGS84, CoorType_GCJ02 and CoorType_BD09. I am not adding a new enum. These values are ORed and masked as bit flags, for example newCoorType & ~latestPoint.coorType. They are also passed where MyGeoPoint expects an int. An enum would force changes to MyGeoPoint and to everything that stores the type. For the switch statements, the names have to be compile-time int constants for case labels to compile, so I need to confirm Typedef declares them static final. Their values must be exactly 1, 2 and 4, or the stored data and the masks would drift. This file needs an import of com.dratedor.yijian.Typedef. The cared-point file already refers to Typedef.MyNotifyPoint, so it needs nothing extra.

The change is meant to be purely textual, so the resulting bytecode constants should be identical. The place to check is round-tripping. A marked point added through this file should read back with WGS coordinates equal to its converted value. A LocationDB lookup with a requested type of 3 should still fall into the default branch of the switch.